The request classes in the discovery service extend the raw RestRequest, take a raw Class for the model type, declare loadData() as returning Object, and cast the results of get and post by hand. The compiler therefore cannot check that a request's declared model type matches what it returns or what callers expect, and every call site carries an unchecked cast. I want each discovery request to state its result type, UserLiteList or Void, so that mismatches are caught at compile time, the casts go away, and this service matches the other REST services being updated alongside it.

Today LoadClosestUsersRequest, LoadFurtherUsersRequest and UpdateLocationRequest extend the raw RestRequest, and their constructors accept a raw Class modelType that is passed straight to super(host, modelType). fetchClosestUsers and fetchFurtherUsers cast the result of get(...) to UserLiteList. sendLocation casts the result of post(...) to Void. Each loadData() is declared to return Object. So the model type is known only at runtime. Nothing stops someone from passing the wrong Class or casting to the wrong type, and the mistake would show up only as a ClassCastException once a response arrives.

The push, profile, Facebook and contact services are being moved to a parameterized RestRequest in the same pass, so this file should follow the same pattern. Each class declares its type argument: UserLiteList for the two discovery loads and Void for the location update. The constructor takes the matching Class<UserLiteList> or Class<Void>, and loadData() uses the covariant return type. This relies on RestRequest's get, post and loadData returning the type parameter. That is the reason the casts can be dropped, and I need to confirm it in RestRequest itself. A cast-free design with the raw type kept, where loadData simply returns a narrower type, would still leave the unchecked casts inside the fetch methods, so that option gains little.

The Void case needs some care. With RestRequest<Void>, post returns Void, which can only be null, and sendLocation passes that through unchanged. Since no response body is used, that is fine, but the caller that builds UpdateLocationRequest has to pass Void.class now, and any code that builds these requests with some other Class literal will stop compiling. That breakage is intended. I still need to check those construction sites in the service methods above these classes. The values maps and the URL templates with the {geo}, {nopt} and {fopt} placeholders stay as they are. The request paths and the JSON built for the options do not change either.

Most of what matters here is checked by the compiler: the file should build with no unchecked-cast warnings from these fetch methods. For tests, I want the closest and further requests to return a UserLiteList from loadData() with no cast at the call site, using a stubbed response at the expected paths. I also want a test that the location update completes with a null Void result after posting the LngLat to /users/me/location.